The shared base and utility APIs have been renamed. BaseApp, AccountImpl and the Compose base fragment's content hook now use new names. TrainingMyFragment still calls the old names, so it no longer compiles. Update it to the current API so the module builds again and its behaviour stays the same.

TrainingMyFragment relies on three entry points that have changed upstream. The lazy myViewModel passes BaseApp.getInstance() into RendaVelViewModel.create. initData assigns account from AccountImpl.instance(). The composable override is named SetComposeContent. Other files in the project are moving to BaseApp.getApplication() and AccountImpl.getCurrentAccount(). The RendaVelBaseComposeFragment hook is probably now renderContent, so the old override would not compile or would override nothing. I'm renaming the three call sites in place and leaving the logic alone: the activity-or-this owner fallback, registering the profile listener only after mProfile is assigned, and the ApplyGlobalTheme body.

I'm not adding local wrappers or aliases that keep the old names. Every sibling file is migrating directly, and shims would split the codebase between two names. Two points need care. I still need to check that getCurrentAccount() returns the same type that account is declared as, because StudentOperation now reads userId rather than uid from it. I also need to confirm that renderContent is still @Composable and abstract in the base class. A build, plus a smoke check that the screen renders and the profile updates still arrive, covers this change.